The product list adapter makes its favourite-toggle call through HTTP client types with unclear names (a1.o_2, b1.j_2, a1.p_2.b_2, a1.u_2) and single-letter callbacks (a, m). Nobody can tell from reading it what the queue is, which method answers a response or an error, or which override supplies the request headers. It probably does not build against the Volley dependency the project declares. The adapter should use Volley's public request-queue and JSON-request API by its real names, with the same endpoint, the same apiKey header and the same response handling. That keeps the code readable and buildable alongside the fragments that get the same treatment.

The adapter keeps a queue typed as a1.o_2 and builds it in both constructors with b1.o_2.a(context). In the favourite toggle it creates a b1.j_2 for base_url + "Product/AddFavorite/" + id. It passes an anonymous a1.p_2.b_2<JSONObject> whose a(JSONObject) reads the "result" boolean, and an a1.p_2.a_2 whose a(a1.u_2) does nothing. It overrides m() to return a map holding only apiKey, then calls requestQueue.a(...). From the shapes I can tell these are a queue, a JSON request, a success listener, an error listener with its error type, and a header hook. The names say none of that, and they probably don't resolve against the declared library.

I'll map each piece to its Volley counterpart. The field becomes RequestQueue, built with Volley.newRequestQueue(context). The request becomes JsonObjectRequest, the callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), the header hook becomes getHeaders(), and submission becomes requestQueue.add. I could wrap Volley in a shared helper or singleton queue instead, since the fragments repeat the same pattern. But that changes behaviour and scope, and here I only want names to match the library. So every constructor still builds its own queue, the error listener stays empty, and the header map stays the apiKey captured at construction.

The override name matters most. If the header method doesn't actually override Volley's getHeaders(), the apiKey would silently stop being sent. Keeping @Override on it turns a mismatch into a build error. I'm keeping the three-argument constructor form (url, listener, errorListener) for this call, while the fragments pass a null body in the four-argument form. I need to check that the Volley version in use has that constructor and that it defaults to the method the endpoint expects. The JSONException path that rethrows as RuntimeException stays as it is.

The same change is going into PurchaseListFragment, ConversationListFragment and AskQuestionFragment. In the fragments, K() is also replaced with getResources(). I'll grep the project for any remaining a1./b1. references so nothing is left half-converted. A test should pin down that toggling a favourite queues exactly one request to base_url + "Product/AddFavorite/<id>", that the request carries an apiKey header equal to CartStore.getToken, and that a response with result false goes through onResponse's failure branch.